The session-form helpers, and every screen that builds request bodies with them, are written against `okhttp3.q`, `q.a_2` and one-letter methods. Nobody can tell from the code what these are. They probably do not match the OkHttp library the app declares, which would leave the project unbuildable and unreadable. The helpers should return OkHttp's ordinary form-body builder instead, and the call sites should use its normal add and build calls. The same session fields must still be sent, so the server sees the same requests as before.

Today `getSessionParams` creates a `q.a_2` and chains four `.a(...)` calls for `school_id`, `running_year`, `user_type` and `user_id`, all taken from `SessionManager`. About two dozen alias methods (`createRequestBuilder`, `addSessionParams`, `withSession` and so on) just forward to it and return the same type. Callers append their own fields with more `.a(name, value)` calls, then end with a bare `.a()`. That last call apparently builds the body, but nothing in the name says so. It is unclear what `q` and `a_2` correspond to.

The real need is that OkHttp's published API exposes this as `FormBody` and `FormBody.Builder`, with `add` and `build`. Code typed against `okhttp3.q` probably does not resolve against the declared dependency, and I still need to confirm that. Even if it does, overloading `.a` to mean both "add a field" and "build" invites mistakes. So I am retyping the helper and all aliases to `FormBody.Builder` and switching the chain to `add`. The field names and their order stay exactly as they are.

I considered two alternatives. One is a small wrapper type of our own. The other is having the helper return a `Map` of session params for callers to fold into a builder. Either would force a rewrite of every call site's chaining style. Returning the library builder keeps callers' code the same shape, with only the type and method names changing. I am also leaving the aliases in place rather than collapsing them onto one name, since removing them would spread this change into far more edits than a type swap. Each alias still builds a fresh builder per call, so callers never share state.

On edge cases, `FormBody.Builder.add` rejects null names and values. If any `SessionManager` getter can return null, for example before login or after a session is cleared, the call now fails at that point rather than somewhere later. I need to check what those getters return in that state. `add` also percent-encodes values, and the server presumably expects that for a form post, but it is worth verifying against one request with special characters in it. Nothing here changes which endpoints are hit or which tags route the replies.

Other code has to move in step. Every activity that declares a `q` local, builds with `new q.a_2()` or calls `.a()` to finish needs `FormBody`, `.add` and `.build()`. That includes VerifyAssignmentActivity, EmployeeEditProfileActivity and StudentAttendanceActivity, plus the other files in the same situation. Some of those inline the four session fields by hand instead of calling the helper. I will convert them in place rather than refactor them onto the helper now. `ApiRequest.sendRequest` and `sendRequestWithProgress` take the body as a parameter, so their parameter type probably needs to become `FormBody` or `RequestBody`; that still needs a look. Any leftover `import okhttp3.q` has to go as well.

A test should build `getSessionParams(session)` and check the result. It should have exactly four fields, named `school_id`, `running_year`, `user_type`, `user_id` in that order, with values matching a stubbed `SessionManager`. It should also check that a couple of aliases produce an identical body. A caller-style test should add an extra field and confirm it comes after the session fields. One more case should pin down the behaviour when a session value is null, so whatever we decide there is explicit.